When the submit-meter-reading dialog is rebuilt by the system, after a rotation or a process restore, it comes back in a broken state. It no longer knows the outcome of the submission it was showing, so the result screen can't be drawn properly. It has also lost the handler that lets the user sign in again when the session expires during submission. After such a rebuild the dialog should show the same result and status as before, and it should still handle an expired session the same way a freshly opened dialog does.

Right now onSaveInstanceState in SubmitMeterReadingDialogFragment puts three things in the bundle: the screen, dialogData and responseModel. The comment only promises that screen and data are read back, and that is what onCreate does. It restores dialogData when the data key is present, but it never reads responseModel back. status isn't saved at all. So a rebuilt dialog can land on a result screen with a null response and null status. Separately, reauthListener is only ever set through newInstance. A fragment the system re-instantiates goes through the no-arg path, so that field stays null and the expired-session refresh has nowhere to go.

For the state, I'll save status as a Serializable next to the other keys. In the same branch that restores dialogData, I'll also read back responseModel and status. That way everything comes back together whenever the saved bundle holds the data key, and the existing dismiss fallback for missing data stays as it is. For the listener, onAttach already requires the host to be a SubmitMeterReadingListener. When reauthListener is null and the context is Refreshable, I'll take the host. newInstance is given the host anyway, so this probably matches the normal case. I'm not going to throw when the host isn't Refreshable, because that would break hosts that never needed reauth. The SessionExpiredListener doc should mention this fallback.

A test should rotate the dialog while it shows a result and check that the same response and status are shown afterwards. It should also trigger an expired session in a rebuilt dialog and check that the host activity's refresh is called.